The song search parsing code is hard to read. In the HTML result parser, the working string that walks forward through each song block is called `noise`, which hides the fact that it holds the rest of the block still to be parsed. Nearby search code also has needless calls, such as `toString()` on values that are already strings. I want this cleaned up for readability, with every parsed result left exactly as it is now.

In the HTML parser each song block is consumed by a single string that keeps getting cut. First it starts at the first `<a`, then it skips past the next `>`, and the text before `</a>` becomes the artist name. Next it moves past the following `<a` and `>` to read the album name. Last it jumps past the `#` of `#http:` and reads up to the next `#` for the file URL. The variable doing this is named `noise`, yet it is really the unread remainder of the block, so I rename it `rest`. I choose a rename over pulling out a helper for the repeated "skip to tag, read until `</a>`, strip `</font>` wrapper" pattern, because a helper would change the structure and needs more care to be sure the cuts stay identical. Only the name changes. Every `indexOf` argument and `+ 1` offset stays the same, and so does the order of the cuts.

The related cleanups follow the same rule of changing no behaviour. The redundant `toString()` calls after `getString` in the JSON parser go. The throwaway `new HtmlSearchEngine()` before the static `fetchSongUrl` call goes too, though I should check that its constructor has no side effects. A test should feed a known HTML block and assert that the song, artist, album and URL lists hold the same values as before.